The fragments talk to their host activity through interfaces whose method names say nothing about what they do. ConfirmationCallback.onCancel actually shows a loading overlay and onConfirm hides it. FormListener.onPageSelected sets the back-button visibility, onError sets the toolbar title, and onToggled switches the drawer. Anyone reading the change-payment screen, or any other fragment, gets misled about what happens when a request starts or finishes. The host contract should be expressed in names that match the behaviour, with nothing changing at runtime.

In the change-payment fragment, the submit path stores the payment type. If the user is logged in, it calls onCancel on the host cast to ConfirmationCallback before calling PaymentMethodApi.changePaymentMethod. The result handler, onPaymentMethodUpdated, calls onConfirm before it builds the result dialog. onStart hides the back button through FormListener.onPageSelected(View.GONE) and sets the screen title through FormListener.onError. Nothing in these calls cancels, confirms or reports an error. They are loading and toolbar plumbing. That mismatch is the whole problem, and other fragments, such as cards, registration and forgot password, use the same calls.

I will split the host contract by responsibility. LoadingOverlay gets showLoading and hideLoading. DrawerHost gets setBackButtonVisibility, setToolbarTitle and setDrawerEnabled. Renaming methods inside the two existing interfaces is the other option, but that keeps "confirmation" and "form" in the type names, and those names describe the wrong thing. The fragments still cast requireActivity() without checking, so the activity has to implement both new interfaces or the cast fails at runtime. This fragment only needs the loading and toolbar parts.

Every fragment that casts to the old types has to move over together, and so does the hosting activity, which I still need to check. Javadoc that names onCancel and onConfirm should be updated as well. The order of calls stays exactly as it is. Loading is shown before the request, and hidden before any dialog appears on both the success and failure paths.

A test should use a host activity that records calls. For a logged-in submit, it should check that showLoading happens before the API call and hideLoading happens before the dialog. It should check that onStart passes View.GONE and the title string. For a logged-out user, the test should confirm there is no loading call.